Both overlay services, the color picker and the grid, each repeat the same version-dependent code to register the receiver for their notification's stop action. That duplication should go. Separately, every captured color-picker frame is copied a second time even when its rows carry no padding, which wastes memory and time on each capture. That extra copy should happen only when padding is actually present.

Today `ColorPickerOverlay.onCreate` and `GridOverlay` each build an `IntentFilter` for their stop action. Each then branches on SDK_INT: on TIRAMISU and later it calls `registerReceiver` with RECEIVER_NOT_EXPORTED, and on older versions it calls it without that flag. Both services extend `OverlayService`, so I'm moving this branch into one final helper on that base class. Each `onCreate` then shrinks to a single call, and the `Build` import in `GridOverlay` is no longer needed. Both services should keep behaving as before on either side of API 33. The other overlay services probably deserve a look in case they repeat the same pattern.

In the color picker, the capture path allocates `frame` with a width of rowStride / pixelStride. It then always crops with `Bitmap.createBitmap(frame, 0, 0, width, height)`, which means a second full bitmap for every image. When the derived width already equals `image.width` there is no padding, so I can use `frame` as it is and crop only when the widths differ. A test should cover two cases: a padded stride still gives a bitmap of exactly image.width, and an unpadded stride returns the same frame without copying it.